In the complaint (doléance) entry form, changing only the hour of the facts goes unnoticed. If a user edits just that time and then closes the form, they are not asked "Voulez vous sauvegarder les modifications?", so the new hour is silently lost. A changed date does trigger the prompt, and a changed hour should behave the same way.

Also, when the user is not authorized to edit a complaint, the hour field and the buttons for adding or removing linked files (dossiers) stay usable. The other inputs are locked in that case, and these should be locked too.

In SwingDoleanceSaisieMain, registerOn() hands fields to m_modifyChecker one by one. m_dateFaits is registered, then the dossier table and the text fields, but m_heureFaits never is. That is why an edit to the time picker alone never marks the form as modified, and closing it skips the save question. auth() has the same gap: when isAuthorized fails it disables m_dateFaits and the table, but it leaves m_heureFaits, m_btAddDossier and m_btDelDossier enabled.

The fix is small. I register m_heureFaits next to m_dateFaits so the checker watches it the same way. I could instead fold the hour into the date component, or detect the change at save time, but the existing registration pattern is what drives the prompt, so I follow it. In auth() I disable the hour picker and both dossier buttons alongside the other controls. I should still check that the modify checker can handle a LogipolTimePicker. It probably can, since register already takes several kinds of component, but I will confirm this rather than assume it.

The test needs a saved complaint. It enters modify mode and sets only the hour to 06:30 on the EDT through setValue. It then closes via the side panel, answers yes to the save question, and expects the "est enregistrée" message. Finally it reads DATE_FAIT back from the DOLEANCE table, formatted as %H:%i, and expects 06:30. That pins down both that the prompt now appears and that the hour actually reaches the database.